The video length badges in the daily-list grid show wrong values on devices set to a time zone that is not a whole number of hours from UTC, such as India. A 15-second clip should read "00:15" everywhere, whatever the device's zone.

VideoAdapter turns a length in seconds into milliseconds and formats it with a SimpleDateFormat using the "mm:ss" pattern. That formatter reads the value as an instant since the epoch in the device's default zone. A zone offset by whole hours only changes the hour field, which the pattern drops, so nobody noticed. In a zone offset by half an hour, such as Asia/Kolkata, the minutes shift and 15 seconds no longer shows as "00:15". The existing comment's wrap behaviour, where an hour or more is dropped, is intended and should stay.

The smallest fix is to pin the formatter to UTC right after creating it, rather than rewriting the formatting by hand. TuiJianAdapter has the same construction and gets the same fix. A test should set the default zone to Asia/Kolkata, render the first tab and a ClassifyDetailActivity list, expect "00:15", and restore the original zone afterwards.